Elapsed durations shown as hours:minutes:seconds come out wrong on phones set to any time zone other than UTC. A 90-minute duration in China shows an extra eight hours instead of "01:30:00". Durations should show their true length whatever zone the phone is set to.

TimeUtil.formatDuration builds a SimpleDateFormat from the caller's mode pattern and formats the millisecond count directly. SimpleDateFormat reads that count as an instant since the epoch and renders it as wall-clock time in the default zone. Any zone offset therefore lands in the hour fields. The existing comment already admits this. On a UTC+8 phone, 90 minutes would probably render as 09:30:00. The fix that fits the current code is to keep the formatter and pin its zone to UTC, so the epoch offset of the duration maps straight onto hours, minutes and seconds. Hand-computing the fields would mean dropping support for arbitrary mode patterns. A pinned zone keeps every caller's pattern working. One limit remains: a duration of 24 hours or more still wraps in HH, because this is calendar formatting, not a true duration formatter.

For the test in WalletTest, I switch the default zone to Asia/Shanghai, which has a non-zero offset. I then assert that 90 minutes formats as "01:30:00" with "HH:mm:ss", and restore the original zone in a finally block so the other tests are not affected. I need java.util.TimeZone imported in both the test and TimeUtil.